Two failures in the web pages have no test coverage. Reading a picture back scaled can hand back a recycled bitmap at scale 1, and it crashes on a missing file instead of giving nothing. It also decodes the whole image at full size first. Starting a voice note while the microphone is busy leaves the recorder half set up, and ending the note then crashes or tries to upload. I want tests for the web screens that pin down the fixed behaviour so these cannot come back unnoticed.

The scaled read in Wc_Activity now reads only the bounds first. It then decodes with a power-of-two sample size that the scale allows, and makes up the rest with the matrix. It returns null when the decode fails, and it recycles the source only when createBitmap hands back a different bitmap. I want the existing web test to call it directly through reflection, since it is protected. I can reach it via an activity already started in that test. I'll make a 1500x1000 photo with the test helper. At scale 1 the result must not be recycled, because createBitmap gives back the source itself. At 0.4 the sample size works out to 2, so the decode is 750x500, and the matrix scales by 0.8 to give 600x400. Asserting the exact "600x400" pins both the sampling and the compensating scale. A nonexistent path must give null.

For the recorder, web_layout_qt's lystart now releases and nulls mRecorder when setup throws, after posting the "录音失败" message, and then returns. lyend returns early when mRecorder is null. I'll write a separate test under a shadow that makes the microphone look busy. It is probably the same BusyMic shadow the login test uses, with a counter of releases. The test resets that counter, opens the chat page, and calls lystart from JavaScript. It waits for the failure toast and then calls lyend.

The test should pin three things. The recorder is released exactly once, so lyend does not release it a second time. lyend does not throw on the null recorder. Nothing reaches the fake server's uploads. Asserting the release count as 1 rather than at least 1 catches a double release. Checking the uploads list catches a stray empty upload. Both checks belong after lyend, not before it.